Rebuilding account-level group records from business-level group records is broken. In one flow the freshly created account-level records are deleted straight away, so the rebuild ends with nothing. Query result sets are also left open after use, including on early returns, which holds resources during large refreshes. The batched refresh runs several chunks at once, each in its own transaction, and this should become sequential. Finally, the automatic sort step should be routed by every business bill id collected for the batch. Rebuilds should leave correct data behind without leaking resources.

One of the rebuild paths queries the business-level group records into bizDataSet and collects their ids into bizRecordIdSet. It then calls createAccountRecordByBizRecord, and only after that deletes from cal_account_grouprecord where bizgrouprecordid is in the same id set. The delete filter matches exactly what was just written, so the new account-level records are wiped inside the same transaction. The fix is to delete first and create afterwards. The delete then clears out stale rows and the create puts in fresh ones. Both steps still run in the same try block, so the KDBizException handler that marks rollback covers both.

Most methods in this helper open a DataSet through DB.queryDataSet or a query service, iterate it, and never close it. That covers splitDataSet, the not-yet-created query in the method that takes costAccountIds, and the bizDataSet loops. It also covers the large worker body, with bizDataSetCopy, bizDataSet, accountGroupRecordSet, costRecordSet and each entry of costRecordDataSets. I want each one closed as soon as its rows are consumed. I choose explicit close calls at the point of last use over restructuring everything into try-with-resources. The worker body is long and deeply nested, and the datasets are consumed at different points. In the not-yet-created query method, the isEmpty early return also needs its own close, or that path keeps leaking.

The worker body has a subtle split. bizDataSetCopy can be closed right after the loop that fills calEntryIdSet and bizBillIdSet. bizDataSet, though, is still needed when costRecordSet is non-null, because the grouping logic reads it. So I close bizDataSet early only when costRecordSet is null. On the non-null path I close it after the grouping is done, together with accountGroupRecordSet and costRecordSet. I also close every DataSet in costRecordDataSets, because costRecordSet is rebuilt through union with them. I need to check that nothing after that point still reads these datasets. The list of GroupRecord objects built from recordMap should be plain objects, but that still needs a look.

The refresh splits ids into sets of at most 10000 and submits each set to a ThreadPool named calgrouprecordrefresh. That pool currently has 5 threads, and each task runs in its own new transaction. Several of those transactions probably touch overlapping cost records and group tables at the same time, which risks contention or inconsistent results. Reducing the pool to 1 thread keeps the existing task submission and per-chunk transactions, and the chunks run one after another. Removing the pool entirely would mean more restructuring for no added benefit. The comment describing the batching should say sequential instead of five threads.

For the sort step, the ShardingHintContext on t_cal_calcostrecord uses bizBillIdSet as the in_range condition for fbizbillid. bizBillIdSet is filled early and is probably modified or consumed in the long stretch between collection and the isSort block, so by then it may not hold every bill id for the batch. I need to confirm that in the intervening code. A separate set filled in the same loop and used only for the hint guarantees that the hint covers every bill the sort may touch. This leaves bizBillIdSet's other uses unchanged.

A test should rebuild from a known set of business-level group records and then assert that matching rows exist in cal_account_grouprecord. The current code would fail that check. It should cover the not-yet-created query path with an empty result, to confirm the early return still works. A batched refresh with more than 10000 ids should produce the same records as a single run. With isSort enabled, the sort should see cost records for all bizbillids in the batch.